The start-up tests keep a whole separate test just to check that the first run ends on the login screen after the intro. That duplicates what every intro walk-through already does. Each pass through the intro should itself confirm it ends on the login screen, so the standalone test can go.

Today throughIntro swipes the view pager left twice, taps btn_go and waits 2500 ms, but it ignores what the wait returns. Only firstRunShowsIntroThenLogin checks the result, and it does so afterwards through phone.screen(). Any other test that calls throughIntro and then logs in cannot tell whether it failed during the intro or during the login. I want the helper to assert that the string returned by the wait starts with "screen: IMLoginActivity". Then every caller checks the intro on the way through, and the dedicated test becomes redundant, so I drop it.

This belongs to a wider trim of overlapping tests. The logout test and the leave-tile tests also go, and the notice tests call TestServer.loggedIn directly. That suggests loggedIn probably takes care of a fresh login now, but I still need to look. The login helper itself stays as it is.